When an existing plain connection is upgraded to TLS through this socket factory, the peer's hostname is never checked against its certificate. Other connection paths are expected to apply the configured hostname verifier. The layered upgrade should do the same, so a name mismatch is rejected there too.

The layered createSocket(Socket, String, int, boolean) asks the SSLContext's socket factory to wrap the already-connected socket and returns the result as-is. The host string is only passed through to the wrapping call. The verifier the factory is configured with, reachable through getHostnameVerifier(), is never consulted. So a connection that is tunnelled or upgraded this way, probably through a proxy CONNECT, accepts any certificate name, while the configured verification policy is expected to apply.

I'll cast the returned socket to SSLSocket, which the context's factory produces in practice. Then I'll call getHostnameVerifier().verify(paramString, socket) before returning it. That verifier is probably the library's X509 variant, which takes a socket and signals a mismatch by throwing an IOException. It may also need to start the handshake to read the peer certificate. I'm reusing the existing verifier rather than writing a check inline, so whatever policy the user configured applies on this path too. A test should layer over a connection whose certificate names a different host and expect an IOException, and a matching host should connect normally.